The bank notification parsers, the Tochka SMS parser among them, build their message preprocessing chains from arrays typed with the unclear name `g.a.w.g_2`. That type is opaque. Nobody reading the parser can tell what the chained preprocessing steps are, and the parsers depend on an odd import path rather than on the library interface those steps really implement. The preprocessing chains should be declared against the standard RxJava function interface so the code reads plainly and builds against a normal dependency. Matching behaviour must stay exactly as it is.

In the Tochka parser, three rules (incoming transfers to the account, debits in favour of a recipient, and card transfers) each pass `MessagePattern.chain(Arrays.asList(new g_2[]{ flattenNewlinesToSpaces(), normalizeSpaces() }))` as their preprocessor. The only thing tying this file to `g_2` is the import from `g.a.w`, which is used purely as the array element type. The preprocessing steps themselves come from `MessagePattern`, so what the array holds is whatever those factory methods return. The name `g_2` says nothing about that. I'm fairly sure it corresponds to `io.reactivex.functions.Function`, the single-method transform interface, and `chain` probably composes a list of those. I still need to confirm that `MessagePattern`'s signatures agree, because the element type has to match what `chain` accepts.

The narrowest fix is to swap the import for `io.reactivex.functions.Function` and type each array as `new Function[]{...}`. I'm keeping the raw array creation instead of rewriting it as `Arrays.asList(a, b)` with inferred generics, because Java can't create arrays of a parameterized type. The raw form also matches how every sibling parser is written. The regexes, the order of the chain and the handler lambdas stay untouched. The same one-line substitution is needed in the other bank parsers that use this pattern: Rosbank, Tinkoff, StcPay, AlRajhi, OschadBank, Emirates NBD and probably others. Any remaining reference to `g.a.w.g_2` anywhere has to go as well.

There is almost no behavioural edge here. The raw array produces an unchecked warning at most, not a change in semantics. A test should feed a multi-line Tochka SMS with irregular spacing through each of the three rules and check that it still flattens, normalizes and parses into the same amount, currency, account and payee as before. That pins down that the chained preprocessing still runs in order.